When a downloaded update package cannot be parsed, the update screen gives no sign of it. The error is only printed, the progress dialog stays up, and the user is left waiting. A broken package should end the update visibly with the usual download-error message, and the stored database version should stay unchanged.

In `ParseArticlesThread`, the catch block only prints the stack trace and makes `progressDialog` cancelable. Nothing reaches `activity.handler`, so the dialog is never closed and the info text never changes. The success path touches the UI straight from the worker thread: it calls `updateButton.setClickable(false)` and changes and dismisses `progressDialog`, and only then posts its message. I want both outcomes to go through the handler. On failure I post a message carrying the `downloadError` key, the same mechanism the success path already uses. I drop the direct widget calls from the thread, and the handler probably needs a look to confirm it closes the dialog and disables the button for each message. `setDbVersion` runs only after parsing, so a parse exception should skip it and leave the version where it was.

The test should serve a package that really fails to parse. I build a temporary stub data directory with the real `info.txt` and a truncated `1.json`. Then I restart the stub server pointed at that directory through the `stub.data` property, clearing the property afterwards. The test asserts that the info text becomes `downloadError` and that `getDbVersion` is still 0.